The card-widget client no longer builds now that the base service host exposes its bound card service as a Kotlin property instead of an accessor method. Every call in the widget manager still goes through the old accessor call style. The public manager also extends a base class that is marked internal, which Kotlin does not accept. I want the manager to compile against the property form and be usable from outside the module. Every existing method should behave as before: the same null-service fallbacks and the same handling of remote failures.

Today most public methods on CardWidgetManager follow the same pattern. It calls ensureServiceValid(), then fetches the binder through getCardService(), then calls the remote method inside a try/catch for RemoteException or inside runCatching. When the service is null it returns a neutral value: false, an empty list, an empty or absent array, or null. The base class AbsServiceHost already keeps the bound service in a cardService field. That field is only filled when BindServiceHandler.bindCheck passes and the field is still null. Its source on the handler side is moving to a property as well, so the host now reads BindServiceHandler.cardService instead of calling a getter.

The manager is the consumer that still uses the method-call form. From Kotlin, the natural way to reach a base-class property is by its name. So I plan to replace each getCardService() with cardService and change nothing else. I don't want to add a getCardService() function back on the host just to keep the old call sites compiling. That would put two ways of reaching the same state on one class, and it would probably clash with the JVM getter the property already generates.

The second issue is visibility. CardWidgetManager is public, but AbsServiceHost is declared internal. Kotlin rejects a public class whose superclass has a narrower effective visibility. The host therefore has to become a plain public abstract class. That exposes its companion constants, such as PROPERTY_API_LEVEL, as public too. That seems acceptable, but I still need to check that nothing relied on the host staying module-private.

For most methods I keep reading the property into a local val service first. cardService is a mutable property on the base class, so Kotlin won't smart-cast it after a null check. The local val is what keeps branches like getAppWidgetIdsForHost and getAppWidgetIds compiling: they test service != null and then call service.getAppWidgetIdsForHost(...) directly. The same goes for getAllShareWidgets, which assigns service.getAllShareWidgets() inside a null check. The local also means each method reads the field only once, even if a rebind swaps it mid-call. The runCatching methods, like getSticker, deleteShareLink and notifyStickerUpdate, use a safe call on the property directly. They don't need a local.

isValid() deserves a close look. It reads asBinder() twice and uses !! on the second read, and the comment there spells out that assumption. The property change doesn't affect this, because the local still holds one reference. The isThemeColorModeEnabled path is guarded by isServiceSupport and doesn't call ensureServiceValid. It keeps that shape; only its lookup of the service changes.

Beyond the host, I still need to look at any other subclass or caller of AbsServiceHost or BindServiceHandler that calls getCardService(). Any Java caller can keep using the generated getter. The tests should pin down that behaviour is the same as before. With no bound service, bindAppWidgetId and disconnectShareWidget return false, getAllShareWidgets returns an empty list, and the nullable getters return null. A fake binder that throws RemoteException should still be caught and logged, not propagated. isValid() should be true only when the held binder reports isBinderAlive. It would also help to check that a subclass outside the module can extend the host now that it is public.